In the round-rectangle shape, the names do not say what the code does. A public boolean named `wasRounded` is really a text-box flag. The method that sets it is called `computeShapeGeometry` and takes a parameter named `flipX`. The option setters it calls have generic or wrong names: `setFlagD`, `setFlagE` and `setShadowOffset`. Anyone reading or extending this code has to trace every call to learn that rounding and text-box mode exclude each other. The names should state their meaning. Behaviour, the copy semantics and the serialized record layout must stay exactly as they are.

RoundRectShape holds three pieces of state: `rounded`, `cornerSize` and a public boolean `wasRounded`. `setRoundedAndSize` works as follows. Turning rounding on clears the third flag, both on the options object and on the field. Turning rounding off while that flag is set changes nothing except the propagated update. `computeShapeGeometry(flipX)` is the mirror of that. A true argument forces rounding off but keeps `cornerSize`, then sets the flag. A false argument clears the flag only when the shape is not rounded. So these are two mutually exclusive modes: rounded corners, or a plain text-box frame. Neither `wasRounded` nor `flipX` describes that. `computeShapeGeometry` computes nothing; it is a setter.

The option calls behind it are just as opaque. `setFlagD` is what records rounding, `setShadowOffset` receives the corner size, and `setFlagE` records the text-box flag. I will rename them on EscherShapeOptions to `setRounded`, `setCornerSize` and `setTextBox`. The field becomes `textBox`, and the method becomes `setTextBox(boolean textBox)`. I am not restructuring the logic, for example by merging the two setters into one mode setter. The flag-driven copy path calls them separately: bit 0x800000 goes to `setRoundedAndSize` and bit 0x1000000 goes to the text-box setter. The options layer also writes each property on its own. A pure rename keeps every branch identical, so I can check it by reading.

One trap comes with the parameter rename. Once the parameter is called `textBox`, it shadows the field, so the assignment at the end has to be `this.textBox = textBox`. Without that, the line assigns the parameter to itself and the field silently never changes. The conditions keep their current form: the flag is written when the argument is true or the shape is not rounded, and rounding is forced off only when the argument is true. The constructor still sets the flag false before `onPreUpdate`. `copyPropertiesTo` keeps going through the setters so the target's options are written. `copyPropertiesToRaw` keeps assigning the field directly.

Serialization must not move. The record size is still 1 + 8 + 1 bytes on top of the superclass. `readFrom` and `checkCompatible` keep the order rounded, cornerSize, then the flag. Only the comment and the field name change, so existing data reads back the same.

The renames on EscherShapeOptions have to be carried into every override. SlideMasterBuilder and CharacterStyleApplier override these methods, and the same pass renames other generic or wrong names there too, such as `setFlagB`/`setFlagC` to the flip setters and `setMarginRight` to `setRotation`. Because `setRotation` now names a different method than before, I need to be careful. Every old caller of the former `setRotation`, which is now `setLineOpacity`, must be updated, or it will quietly bind to the new rotation setter with the same signature. The overrides I see carry `@Override`, which catches a missed rename in a subclass. Any subclass without the annotation would silently stop overriding, so I still need to search for those. Callers of the public `wasRounded` field and of `computeShapeGeometry` elsewhere in the project probably exist too and must be updated.

A test should pin down the exclusivity rules. Setting the text-box flag on a rounded shape turns rounding off and keeps `cornerSize`. Clearing it on a rounded shape leaves it alone. Turning rounding on clears it. The test should also cover the 0x1000000 copy path, the raw copy, and a write/read round trip, and assert that the byte layout is unchanged.